When the hourly forecast request for a saved city code fails, the city-management screen gives no feedback. The slot just stays empty, and the user can't tell a failed load from missing data. A failed request should show the same load-failure message the app already uses elsewhere.

LoadHourlyForAllCodes goes through every stored code and sends one hourly request per code. On success it sets pcaCode.mHour24 to the first item of the result, or null. Only the success path is handled. A network or server failure is dropped silently, so mHour24 keeps whatever it held before. A code whose value is null still throws, as the class comment says, and I'm not changing that.

I'll chain an onError handler onto the request that invokes ShowLoadFailureToast(vm). That reuses the existing toast message, which is better than writing new text here or setting mHour24 to null. Each code has its own request, so if several codes fail the user probably sees several toasts. That's acceptable for now. I still need to check that onError runs on a thread where a toast can be shown. A test should cover three cases: a failed request triggers the toast, a successful one doesn't, and mHour24 is left untouched on failure. The class doc also needs a line describing the failure behaviour.